The ConnectionStatus interface that T2DConnectionManager uses to drive the agent connection has method names and comments that read like status checks (isConnected, isLoginValid, isReconnecting and so on), but each call actually performs a request: log in, log out, end the connection, regain, and the rest. Callers are misled about what they trigger. The interface should describe what each call really does.

Today ConnectionStatus declares boolean methods named like queries, and its class comment calls it a chat base callback. In the implementing T2DConnection, isConnected calls startConnect to connect and log in, isLoginValid publishes remoteLogout, isReconnecting stops and resets the connection, isSessionActive starts a regain, isGuestIdValid sends remoteUpdateUserInfo with a JSON string, isSiteLoggedIn sends remoteUserManager with an action and guest id, and isTypeSupported asks for the transfer list of a group type. Even the parameter names (kefuName, sitePartnerId, messageType) disagree with what the implementation passes. Someone reading T2DConnectionManager sees connectionInvoke.isConnected() and takes it for a harmless probe when it actually logs in.

I rename each method after its action (login, logout, endConnection, regain, updateUserInfo, manageUser, requestTransferUserList), fix parameter names, and rewrite the Javadoc as requests from T2DConnectionManager. Signatures keep their boolean return and argument types, so only names move. Every call site in T2DConnectionManager, the overrides in T2DConnection, disconnect(), and the comment in close() must follow. Any other implementors or callers still need a look. No behaviour changes, so the existing tests should pass after the renames and a compile is the main check.